The private ActivityAsynTask helper inside the config activities calls the activity it holds "fragment", in both the field and the constructor parameter. It holds an activity, not a fragment. The wrong name misleads anyone reading or maintaining the task plumbing. Each of these helpers should name what it holds correctly, and its behaviour should not change.

In NoSwipeUniversalConfigActivity, the nested static ActivityAsynTask keeps a strong reference to the owning NoSwipeUniversalConfigActivity in a field named fragment. The constructor parameter has the same name. doInBackground, onPreExecute and onPostExecute then call onExecuteTaskInBackGround, onPreExecuteTask and onExecuteCompleted on that reference. The Javadoc already says the task "holds the activity strongly", so the comment and the name disagree. The same pattern, with the same misleading name, appears in UniversalFragmentConfigActivity and UniversalConfigActivity, so I'll rename all three at once and keep them consistent.

This is a rename of a private field and a constructor parameter only. The type, the strong-reference behaviour, the callback order and the arguments passed all stay the same. Nothing outside each enclosing activity can see these names, so callers that construct the task with this are unaffected. I am deliberately not switching to a WeakReference or adding finished-activity checks here. That would change behaviour, and the comment says callbacks are meant to run even after the activity finishes. No new test is really needed. Existing behaviour around the pre-execute, background and completion callbacks should keep passing unchanged.